The activated-users screen never gets a list of activated users. The view model builds a live query for users with is_activated = 1, then drops it, so the UI has nothing to observe. The view model should expose that list so the screen can show activated users and update whenever the User table changes.

Right now the ActivatedUserViewModel constructor casts the DAO to UserDaoImpl and acquires a RoomSQLiteQuery for "select * from User where is_activated = 1" with no bound arguments. It then calls createLiveData on the database's InvalidationTracker, watching the "User" table, with inTransaction set to false and a UserListQuery as the callable. The LiveData that comes back is thrown away. Nothing holds it, so no observer can ever attach, and the query never feeds the UI. The same pattern appears in UserListViewModel, and I'm fixing it there in the same way.

The smallest fix is to keep the result in a public final LiveData<List<User>> field, which I'll call activatedUsers. That matches how message and messageResId are already exposed as public final fields. I'm typing it as LiveData and not MutableLiveData because only the invalidation tracker should push values. This needs imports for LiveData, app.user.User and java.util.List. I still need to check that UserListQuery's call really returns List<User>, so the generic type lines up. A test should observe activatedUsers and confirm two things: it emits only users with is_activated = 1, and it re-emits after the User table changes.